The groups list screen's state and item model use field names that match neither each other nor the other screens. The worst case is the paging flag. The field is called `hasMore`, but the reducer stores the negation of the result's `hasMore` in it, so anyone reading the state is misled about whether more pages exist. Item fields such as the emblem URL, member count, per-item loading flag and original collection type are also named differently from the equivalents elsewhere. The names should be consistent and honest, and the groups list should keep behaving exactly as it does today.

In the groups list reducer, joined, left and request-sent results currently set `snackbar` to a `OneShot` of the matching `SnackbarType`. `HasMoreChanged` sets `hasMore = !result.hasMore`, so the state field called `hasMore` is true exactly when there is nothing more to load. The `GroupModel.toUiModel` extension fills `GroupItemUiModel` with `emblemUrl` from `GroupUtil.getEmblemUrlByGroupType`, `numMembers`, `isLoading` and `originalType`. Those names don't say what the values are. `isLoading` on an item collides with the screen-level `isLoading`, and `originalType` hides that the value is the `GroupsCollectionType`.

`GroupsListState` and `GroupItemUiModel` are being renamed alongside other view-model states such as poll, chat settings and select users. This reducer and mapper have to follow the new names: `showSnackbar`, `isLastPage`, `avatar`, `membersCount`, `isRequestInProgress` and `collectionType`. For the paging flag, the code offers an obvious alternative: keep the name `hasMore` and drop the negation. I'd rather rename it to `isLastPage` and keep `!result.hasMore`. That leaves the stored boolean value unchanged, so any consumer that already inverts it keeps working once it reads the new name, and the name finally matches the value.

A few things stay as they are. The `toUiModel` parameter is still called `isLoading`, but it feeds `isRequestInProgress`, which now separates a per-item membership request from list loading. `membersCount` still comes from `GroupModel.numMembers`. The membership-type `when` on `endUserMetadata?.role`, the `canLeave` check for "leave_group", and the action mapping keep their logic: NONE for department collections, NEXT for business units, MEMBERSHIP otherwise. The error and loading branches are untouched.

Outside this file, every fragment, adapter, diff callback or binding that reads these fields needs updating, and each use of the old `hasMore` must be checked to confirm it now reads `isLastPage` with the same meaning. Tests should pin down four things:
- `HasMoreChanged(hasMore = false)` yields `isLastPage == true`, and the reverse.
- Each membership result produces the right `showSnackbar` type.
- `toUiModel` passes `isLoading` through to `isRequestInProgress` and keeps `collectionType`.
- `toUiModel` maps the action correctly for each collection type.